In the radio player activity, field names don't match what the fields hold. The NotificationHelper is called `settings`, the TaskRunner that saves the station is `playbackHelper`, and the AudioPlayer is `eventHandler`. Sibling activities also use different names for the same helper. Fields should be named for their role so the listeners are readable and consistent.

StationSelectListener builds the ongoing "连接中" notification through `activity.settings`, assigns `statusText`, and then starts `activity.playbackHelper`. That TaskRunner's background task is SaveStationTask, so it saves the station and passes statusText to play. In ShouyypbfActivity the AudioPlayer is `eventHandler`, the sleep-timer ClockItem is `timerSwitch`, and the every-second clock is `muteSwitch`. Other activities call their NotificationHelper `helper` or `clock`. Every one of these names hides what the field does. I'm renaming them in ShouyypbfActivity: `notificationHelper`, `stationSaver`, `player`, `sleepTimer`, `clockTimer`, `volumePage`. I'm also using `notificationHelper` in the white-noise and 广播操 activities so the notification code reads the same everywhere.

This is a pure rename, so the order of the calls must stay exactly as it is. In particular, `statusText` still has to be set before `stationSaver.start()`, because SaveStationTask passes it to play. Every reference has to follow the rename: StopPlaybackCallback, BufferingStateListener, PlayingStateCallback, TimerResetCallback, GuangbcbfCancelAction, and probably other listeners still need a look too. Any missed reference will fail at compile time. A test should check that selecting a station still shows the connecting notification and then starts the save task.